The shared matrix/render-state type exposes some of its most-used operations under unreadable names. In the glint rendering code, for example, the rotation about an axis and the call that turns on depth testing can't be recognised without tracing into the implementations. This makes rendering code hard to review and easy to misuse. I'd like these operations to have names that say what they do, with every implementation and call site following along. Rendering behaviour must not change, including in the wrapper that deliberately discards rotation calls.

In this class the glint layers are rendered with `matrices` of type ROOHRHIRRRIOCHOOOOOICHHIO. The pass loop scales by 0.33333334, rotates about z by 30 minus pass times 60, then translates. `renderGlintLayers` turns on depth testing and blending, and in each of the two layers it translates by a time-based offset and rotates about z by -50 or 10. The rotation is called as OIOORRORCRHOOCICORRCHOHRC and depth enabling as OHIRORCCROIIRCIHCOCIRORHH. A reader can only learn what those do by opening an implementation. In one implementation they forward to `backend.bridge$rotate` and `backend.bridge$enableDepth`.

The fix is a plain rename to `rotate`, `enableDepthTest` and `disableDepthTest`, plus `asClient` for the Optional accessor. Every override and caller must be updated at the same time. The work covers the backend-forwarding implementation, the delegating wrapper, the item display element, the cube rendering loop, the teammate marker code, and probably more callers I still need to search for. I'm renaming the methods themselves instead of adding readable aliases next to the old names. Aliases would leave two entry points for each operation, and a subclass could override one and forget the other. A single name means the compiler catches every missed site.

The delegating wrapper needs extra care. Its `rotate` override intentionally returns without calling the delegate, as its comment says, while its depth methods do forward. After the rename that override must stay a no-op and must still override the base method. If the signature drifted, rotation calls would start reaching the delegate and change how anything drawn through the wrapper looks. Its parameters are named r, g, b, a, which is misleading for a rotation, but renaming parameters is not part of this job.

None of this should change arguments, call order or the state calls made. Tests should check that each implementation of `rotate` still reaches `bridge$rotate` or is still dropped in the wrapper. They should also check that `enableDepthTest` and `disableDepthTest` still map to `bridge$enableDepth` and `bridge$disableDepth`. A build with no leftover references to the old names confirms that nothing was missed.